The use cases built on ReactiveRequest, BravanoTaskOne among them, get their first scheduler from an opaque helper, pq.c_2.a(). Readers cannot easily tell which thread results are delivered on. The use cases should state plainly that they observe on the Android main thread and keep doing their work on the IO scheduler.

Right now the BravanoTaskOne constructor passes three arguments to the ReactiveRequest super constructor: pq.c_2.a(), the IO scheduler pulled from the facade after casting it to IoSchedulerProvider, and 2. The first argument is probably the observe-on scheduler and probably resolves to the main thread. The name pq.c_2 doesn't say so, though, and every use case repeats the same call. I want to replace it with AndroidSchedulers.mainThread() and add the import. That makes the intent obvious where it's used, with no need to trace the helper. I'm not routing it through SchedulersFacade, because the IO scheduler already comes from there through a cast, and widening that interface is a bigger change than I want here.

The same constructor pattern shows up in many use cases, including QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase, so all of them need the same swap. GetAvailableUserTagsUseCase passes 3 rather than 2, and each class keeps whatever third argument it already has. Whether anything else still uses pq.c_2 needs a look. The cast and the order of the null checks stay exactly as they are. A test should confirm that results are observed on the main-thread scheduler, which means overriding the RxAndroid scheduler hook in unit tests, and that the work still runs on the IO scheduler.